The Volley response and error listeners log failures by calling WriteTrace with a bare 0 as the level. Nobody reading the code can tell what that number means, and it is easy to get wrong. Each call site should state its severity by name so the logs stay consistent.

Today PlayersResponseListener calls MainActivity.getTrace(task.activity).WriteTrace(0, MainActivity.getTag(), "onResponse null for players.") when it gets no response. The players, ranking, match players, playoff, live results and versions response listeners all pass that same literal 0. So do the branches of the error listeners. The value is probably meant to be the error level, but the code never says so. If the trace levels are ever renumbered, these calls would keep logging at whatever 0 has come to mean.

I want to use the named error level that the Trace class in com.jalvotro.brasile_2014.util provides, Trace.TRACE_ERROR. That means importing Trace into each listener. I still need to confirm that TRACE_ERROR actually equals 0. If it does, log output stays the same. The messages, the tags and the Toast calls stay as they are. I would rather reuse the existing constant than define a local one or add a helper method. Other files that call WriteTrace with literals need the same treatment. A test should assert that the null-response branch writes at TRACE_ERROR.